The XMLBeans schema types have been regenerated, so the loadable type system now has a different name. Every handle in it, NADTypes included, now has a different suffix. The interfaces still point at the old system and handles. Type lookup therefore fails at class load. NADTypes and its siblings need to resolve against the new type system again.

NADTypes builds its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then calls resolveHandle("nadtypes719ctype") on that. The regenerated schema produces a differently named system and new handle suffixes. So the old name probably no longer loads, and the interface's static initialization breaks. I need to point NADTypes at "s4F454DDF7C3BDDC1565E1D79CB10A5EA" and at the handle "nadtypes6d4btype". The handle suffix is hashed, so I have to copy it exactly from the generated output rather than derive it.

The same type-system string appears in many sibling interfaces, such as ForceMeasure, DensityUom, MeasureClass and IndexedObject. They all share this one type system, so every one of them has to move together. If any stays on the old name, it would probably fail on its own. I'll search the project for the old system string so nothing is missed. A test should touch NADTypes.type and check that it resolves to a non-null type. It should also confirm that parsing NAD_27, NAD_83 and UNKNOWN still works.